The cricket schedule test checks that each date label opens the match details screen by clicking the label and comparing the started activity's class name by hand. The home test has its own private helper for the same check. Both tests should share one helper, so that the assertion reads the same everywhere and is written once.

In CricketTest the loop over R.id.thirteenMarch, sevenMarch, seventeenMarch and fifteenMarch clicks each label on schedule. It then asserts that started(schedule) names MatchDetailsActivity. HomeTest has a private static opens(Activity, int, Class) that does the same thing: it clicks the view, reads the next started intent, and compares component class names. The duplication exists because that helper is private to HomeTest. I could copy it into CricketTest, but then it would live in two places. Screens already holds click, started and follow, so I'm moving opens there as a package-level static next to started. I'm also adding the assertEquals import to Screens.

After the move, HomeTest loses its private copy and the Intent import that only the helper used. It imports Screens.opens instead. HomeTest still imports started, which it probably uses elsewhere; I should check that before touching it. CricketTest swaps its started import for opens, since the loop was its only use of started. The behaviour stays the same: each label must still start MatchDetailsActivity, and a null intent still fails the test, just as it did before. The fourthMarch click and the AppConstants.DAY check stay as they are.